When a sales-staff search returns no matches, the result list keeps showing the rows from the previous search, even though the underlying data has been cleared. An empty reply should leave the list empty, so users can see that nothing matched their query.

Right now the success branch of the search callback clears both infos and dataList. It then only hands dataList to the adapter and calls notifyDataSetChanged when syUserInfos is non-null and has at least one entry. So an empty or null result clears our lists, but the adapter still holds and renders the old rows. The cause is that the adapter update sits inside the non-empty check.

I'll move setSyUserInfo(dataList, key) and notifyDataSetChanged out of that check so they run on every successful reply. On an empty reply the adapter then receives the cleared list, without the header string. A failed reply still doesn't reach this code, so the adapter stays as it was. I'll update the comment to say so. mPtrContent.loadComplete() stays outside and still runs on every reply. A test should search with results, then search for something that returns none, and check that the adapter ends up with zero items.